The message detail screen crashes when the server returns a body that is not valid JSON, for example an HTML error page or a truncated payload. A bad response should be ignored and leave the screen as it is, rather than taking the whole app down.

In MessageDetailActivity's handler, case 1 checks only that json is non-empty and then calls gson.fromJson(json, MessageDetail.class) directly. If the text is malformed, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes the Handler on the main thread and kills the process. The same unguarded pattern appears in several other handlers, and I am fixing those as well.

I'm wrapping only the fromJson call in a try/catch for JsonParseException and breaking out of the switch case, so a bad response does nothing. This matches the existing empty-json behaviour. It is narrower than catching Exception, so real bugs further down still surface. A blank or "null" body that parses to null still needs a look, because messageBean.getResultState() would throw. A test should feed malformed text into case 1 and assert that there is no crash and messageBean is unchanged.